Each time the matrix presenter loads the attribute data, or the attributes together with the intelligent list, it sends again every request it queued on earlier loads. Repeated loads pile up duplicate network calls and extra callbacks. Each load should run only the requests for that call.

The presenter keeps a `requests` field and hands it to `MatrixRequests.execute` after adding freshly built requests. Both the single-position matrix attribute load and `loadAttrAndIntelligent` add to that same list and never empty it, so the list grows with every call. The second call re-executes the first call's request plus the new one, and so on. Setting `MatrixRequests.cacheResults = true` does nothing about this. Every stale request still runs, and its callback presumably reaches this listener again.

My fix is to give `requests` a new `ArrayList` at the start of each load, before the adds. I prefer this to calling `clear()` because `execute` may keep a reference to the list it was given, or walk it asynchronously. Clearing the same instance could then change an in-flight batch, which I still need to check, and a new list avoids that risk. Any other method that builds into `requests` probably needs the same treatment.

A test should call each load twice and assert that `execute` gets a list holding only that call's requests: one for the matrix attribute load, and two for `loadAttrAndIntelligent`.